Opening settings from the home screen starts the settings hub by a hard-coded class-name string, which nothing checks at compile time, and it ignores launcher callbacks. The settings hub should be referenced as a real class, and should not open when the callbacks report that settings are unavailable.

Right now the settings path, after the kids-mode check returns early, always calls startActivitySafely with an Intent built from setClassName and the public constant SETTINGS_ACTIVITY. A string class name can drift from the real class during a rename or a package move without any compile error. The same handler also skips mLauncherCallbacks, although the callbacks expose hasSettings. I will build the intent with me.syvotor.pielauncher.SettingsActivity.class directly and drop the constant. I will gate the start on mLauncherCallbacks being null or hasSettings() being true, so a launcher with no callbacks keeps today's behaviour.

The constant is public, so every user of it has to change with it. HomeScreenTest compares the started component against Launcher.SETTINGS_ACTIVITY and should compare against SettingsActivity.class.getName() instead. That test should keep checking that a workspace long-press starts that class. A useful extra case is callbacks that report no settings, where no activity should be started.